When a mud golem hands its carried items to a nearby calcite golem, items vanish if the calcite golem can take only part of a stack. For example, if the calcite golem's inventory has room for just 4 more emeralds and the mud golem carries 10, all 10 leave the mud golem but only 4 arrive. The mud golem should keep whatever the calcite golem has no room for, so that no items are lost during a partial hand-over.

In the mud golem's hand-over step, once the golem is close enough to its target, it walks its carried stacks. For each stack the target accepts according to `canAddItem`, it calls `addItem` and then shrinks the stack by its full count. `canAddItem` only says that some of the stack fits, not all of it. `addItem` probably returns the part it could not place, and that value is ignored, so the stack is always emptied and the leftover is lost.

The fix is to set the stack's count to the count of the stack that `addItem` returns, instead of shrinking it to zero. This keeps `addItem` as the single source of truth for how much was placed. The alternative is to recompute the free space beforehand and split the stack myself, but that would duplicate the target's own slot logic. The rest of the loop stays the same: the distance check and the condition on `method_5442` still gate the transfer, and the first stack the target refuses still ends the loop. I'll update the comment to mention that each stack keeps what `addItem` hands back.

The test should set up a calcite golem with a chest whose slots from 2 onward are full, slot 1 holds 60 emeralds, and one slot is left empty. The mud golem carries 10 bottles and 10 emeralds. I'll grab the mud golem's goals through an anonymous subclass and check that `MoveToCalciteGolemGoal` can start. After one AI step, the bottles should fill the empty slot, the calcite's emerald slot should reach 64, and the mud golem should keep 6 emeralds.